The remote password reset policy lookups leak their server connection whenever the exchange fails. In both the lookup by service and the lookup by policy name, the connection is closed only after the policy comes back successfully. If setting up the streams, setting the protocol, or the policy request itself throws, the connection stays open. Repeated failures can exhaust connections to the server. The connection should always be closed once a lookup finishes, whether it succeeds or fails. The returned policy and the propagated errors should stay as they are.

Both lookup methods in PasswordResetPolicyManagerRemoteImpl follow the same pattern. Each builds a ClientPasswordResetPolicyEvent for the user and wires it to the connection's input and output streams and protocol. It then asks the event for the policy, either by service or by policyName, closes the connection with connection.close(user, prodLine), and returns the result. The close sits in straight-line code after the request. Any exception from setIOStreams, setProtocol or getPasswordResetPolicy skips it, so the connection is never released on the failure path.

The direct fix is to put the event setup and the request inside a try block, return the policy from inside it, and move the existing null-guarded close into a finally. That keeps the exceptions each method already throws unchanged, because nothing is caught or wrapped. Catching and rethrowing would only add noise. I keep the null check as it is. The connection is already dereferenced before the close, so the check is probably redundant, but it does no harm. The try stays after the event is constructed, so constructing the event still happens outside the guarded region. Since the constructor takes only the user, that seems acceptable.

One edge case: if close itself throws inside finally, it would hide the original exception. I accept that here, as the success path already propagates close failures the same way. A test should use a connection mock whose stream or protocol access, or whose policy request, throws. It should then check that close(user, prodLine) is called exactly once, for both the service and the name variant, and that it is also called once on success.